The browser voice bridge talks to its websocket client through single-letter names: a client type called org.a.a.b, a handshake type org.a.g.h, and methods called a, h, i and j. Nobody can tell which call opens, closes, sends, or reports whether the socket is open. That makes the bridge hard to review and fragile against the websocket dependency the project builds with. I want the bridge written against the Java-WebSocket library's public client API. Connecting, reconnecting, forwarding audio to browsers and shutting down should all behave exactly as they do today.

Today `WebVoiceBridge` holds a volatile `socket` of type `org.a.a.b`. On restart it bumps `generation`, clears `connectedPlayers` and `forwardedPlayers`, closes the old socket with `i()`, and schedules a reconnect. The reconnect path builds a URI ending in `/web-voice/plugin/` plus the session code and puts the room token in an `x-vcmc-token` header. It then creates an anonymous subclass that overrides five methods all named `a`, distinguished only by parameter types. Finally it stores the client and calls `h()` on it. `isPlayerConnected` and `forwardAudio` use `j()` as the open check, and `forwardAudio` sends its buffer with `a(byte[])`.

The trouble is that nothing in these names says what they do. I have to infer the meaning from each call site. The overloads make this worse, because `a(String)` the callback and `a(byte[])` the send call look alike. These names mirror Java-WebSocket's `WebSocketClient`. The mapping is: `a(h)` is `onOpen(ServerHandshake)`, `a(ByteBuffer)` and `a(String)` are the two `onMessage` overloads, `a(int, String, boolean)` is `onClose`, and `a(Exception)` is `onError`. For the calls, `h()` is `connect()`, `i()` is `close()`, `j()` is `isOpen()`, and `a(byte[])` is `send(byte[])`.

I'm doing a straight rename onto that API and nothing more. I could wrap the client behind an interface of my own, or move to the JDK's `java.net.http` WebSocket. Either would change threading, callback timing or buffering, and that risks the guards this class relies on. The binary handler only passes data to `handleMessage` when `socket == this` and `generation` equals the expected value. The close handler only nulls the field and clears `connectedPlayers` when `socket == this`. Those checks have to stay word for word.

Getting each overload right is the main risk, so I check them one at a time. The `(URI, Map<String,String>)` constructor has to keep carrying the token header. `close()` and `connect()` do not block in this library. Keeping them non-blocking matters because restart and stop probably run on the server thread, so I won't switch to `closeBlocking` or `connectBlocking`. A `RuntimeException` thrown while building or connecting should still lead to `scheduleReconnect(expected, 40L)`. Text messages are still ignored and errors are still swallowed. `forwardAudio` keeps all of its checks: 48000 Hz only, one or two channels, at most 7680 bytes of samples, and finite volume and pan.

The build has to reference `org.java_websocket` directly, so the dependency declaration, and any shading or relocation set up for it, probably needs a look. The plugin jar must still contain these classes at runtime. I should also search for other places that might use the same unclear client names; I believe this is the only file.

A test should pin down several things. The bridge opens a connection to the expected path with the `x-vcmc-token` header. Binary frames reach `handleMessage` only while the socket is current and the generation matches. A frame arriving on a stale client after a restart is dropped. A remote close clears `connectedPlayers`, and after that `isPlayerConnected` returns false. `forwardAudio` sends exactly one binary frame for valid input and nothing for invalid input. `stop` closes the socket without blocking.